The form fields in the business geo-location screen, like those in the other business editing screens, are checked through methods called `a()`. One takes an array of validators, and the other, with no arguments, returns whether the field currently passes. The name says nothing about either job, so a reader cannot tell setup from checking without tracing into `FormEditText`. The form-field API needs descriptive names for attaching validators and for testing validity. All callers across the editing screens should use those names, and validation behaviour must stay exactly the same.

Right now this fragment does two things through one opaque method name on its form fields. In the setup code, each of `country`, `state`, `city`, `address`, `latitude` and `longitude` gets an array of `PatternValidator`s passed to `a(...)`. The text fields get an invalid-characters pattern plus a length cap of 100. The address field's patterns also let tabs and line breaks through. The coordinate fields get a single pattern that allows digits, dot, comma and minus. In the validation method, each field's no-argument `a()` is folded into `valid` with `&=`. That way every field is evaluated and every field shows its own error, rather than stopping at the first failure.

The problem is only about names. The same `a` is overloaded to mean "attach these validators" and "run them and report". Nothing at the call site shows which is which, apart from whether arguments are present. I am renaming the form-field API to `addValidator` for the array-taking form and `testValidity` for the boolean check. Those names say what each call does, and they read naturally next to the `FieldValidator` and `PatternValidator` types already in use.

I could leave `a` in place as a deprecated alias, or wrap the fields in a helper. Both would keep the confusing name alive. The renamed methods have to exist on the field class itself, and this is a mechanical rename across the project, so I am changing the callers directly. The same rename has to reach every other screen that uses these fields. That includes `FormatsAndTaxesFragment`, which also passes `Tax.Validators.nameValidators` and `valueValidators`. It includes `BusinessContactInfoFragment`, with its composite email and phone validators, and `TicketCustomizationFragment`, whose header and footer check uses a non-short-circuiting `&`. Anything still calling `a` will stop compiling, which is actually useful: the compiler will list every call site I missed. Other files probably reference these methods as well, so I will search for any remaining uses before finishing.

Edge cases are about keeping behaviour identical. The `&=` accumulation in this file and the single `&` in the ticket screen must stay as they are, so that every field still runs its check. The validator arrays, patterns, message resources and the "100" length argument stay untouched. I leave the known weaknesses described in the comments alone: `\p{Print}` rejecting accented letters, and the coordinate patterns not checking range. Fixing those would be a separate behaviour change.

A test should show that the renamed methods behave exactly like the old ones. A country value of 101 printable characters should fail `testValidity()` with the too-long message. An address containing line breaks should pass. A latitude such as "12,5" should pass while one containing a letter fails. Fragment-level validation should report false when several fields are invalid at once, and it should still mark every one of those fields, not only the first.